The wallet screen comes up blank after it is recreated from saved state, for example after a rotation or when the app is restored after being killed: no tabs, no income/outcome pages, no balance. The wallet should build its full view, with working Income and Outcome tabs, whenever it is created, not only on a fresh start.

Today onCreateView inflates, binds, runs setView and requests the balance only when inflatedView is null and savedInstanceState is null. On a recreation, the new instance has no cached inflatedView but does get a non-null savedInstanceState, so all of that is skipped. The method then probably hands back the still-null inflatedView, which leaves an empty screen. The cached view is already what stops tabs being added twice when the fragment returns from the back stack, so the savedInstanceState check adds nothing useful. I drop it and key only on inflatedView, and I update the comment to match.

Once the view is rebuilt on restore, the pager matters. Its PagerAdapter is built with getFragmentManager(), so the page fragments belong to the activity's manager rather than to this fragment. On restore, that manager probably brings back old page fragments that are not tied to the new pager. Nested pages should belong to this fragment, so I switch to getChildFragmentManager().

A test should rotate or recreate the fragment with state and check three things: the tabs and pages show, the balance request runs, and returning from the back stack still does not duplicate the tabs.